When the player leaves the guild search screen with its exit action, the search UI animates out and goes inactive, but the game screen does not return. The player is left without the main game UI. Leaving search should bring the game screen back.

Today SearchContextUI.exitAction calls getOutAndRun with a Runnable. Once the exit animation ends, that Runnable only calls setFunctionalityActive(false). Nothing asks the main game UI to show itself again. So after leaving search, the screen has neither the search panel nor the game UI. That probably breaks flows that go from the guild list into search and back, like the two-player guild scenario being scripted.

The fix is to call GameUIManager.get().comeIn() in the same Runnable, right after deactivation. Putting it there keeps the order clean: search finishes its out animation, then the game UI comes in, and the two animations don't overlap or fight for touch. I still need to check two things. First, whether other exit paths, such as a back key or a close from GuildListUI, need the same call. Second, whether comeIn is harmless if the game UI is already showing. A test should leave search and assert that the game UI is active again.